The battery-board warning decoder spells out every error name as a hand-typed string literal, and the legacy holder decoder types one of those names again. The P4 device family already has a shared set of detailed system error names, and these literals can drift from it: a typo or rename in one place silently breaks any code that matches on the names. I want the battery-board names, and the shared temperature name in the holder path, to come from the P4 error definitions, so that there is one source of truth and the reported names stay the same.

Right now `appendBatteryBoardErrors` takes a `long warning` and, for each set bit from 0 to 27 and for bits 30 and 31, appends a literal such as "BB_CRITICALLY_LOW_BATT", "BB_ERR_HCM_ADC_NOT_READ" or "BB_ERR_HARD_FAULT" to the caller's list. Bit 28 is marked as unused, and the two skipped bits add nothing. The holder-error method earlier in the file also writes "BB_ERR_TEMPERATURE_OUT_OF_RANGE" when bit 2 is set. That is the same literal battery-board bit 12 writes, and the comments at both places call out that overlap.

The issue is that these names are duplicated knowledge. The file already imports `VespucciDetailedSystemError`, which suggests another device family's names come from a constants holder and not from inline strings. The P4 family has `P4DetailedSystemError` for the same purpose, yet this decoder ignores it. If the names in that class and the literals here ever diverge, consumers that compare against `P4DetailedSystemError` values will miss errors, and the compiler won't flag it.

My plan is to import `P4DetailedSystemError` and replace each literal with the matching constant. The constants are named without the prefix, for example `CRITICALLY_LOW_BATT`, `HCM_ADC_NOT_READ`, `TEMPERATURE_OUT_OF_RANGE`, `CARTRIDGE_NOT_READY_WARNING` and `HARD_FAULT`. Before I rely on them I still need to confirm that each constant holds exactly the string this decoder emits today, including the "BB_" or "BB_ERR_" prefix. Otherwise this turns from a refactor into a change in output. I'm not switching to an enum or a lookup table keyed by bit index. A table would be more compact, but it would change the method's shape and the documented bit gaps, and callers still expect `List<String>`. Reusing the existing string constants keeps the method's contract and its bit-by-bit readability.

The holder-error path at bit 2 should use the same `TEMPERATURE_OUT_OF_RANGE` constant. Then both sites point at one definition and cannot drift apart from each other. The duplicate entry that appears when both bit 2 of the holder error and bit 12 of the warning are set remains exactly as it is today. I'm not touching deduplication here, and the existing comments still describe the behaviour accurately. The gap at bit 28 and the skipped bit before 30 also stay as they are, and so do the bit checks through `ByteUtils.isLongBitSet`.

I'm not adding any new names, so nothing else in this file should need to change. I do need to make sure `P4DetailedSystemError` actually declares every constant I reference. If any is missing, the build will tell me, but I'd rather check the list up front.

A test should set each bit of the warning word on its own and assert that the list gains exactly the expected name string, compared against the literal text and not against the constant. That way a wrong constant value shows up. It should also assert that bit 28 and the skipped bit add nothing, that bits 30 and 31 produce the self-test and hard-fault names, and that running the holder-error method with bit 2 together with battery-board bit 12 still yields the temperature name twice, so the output stays what it is today.